Charts with more than one data axis show the custom number format only on the first one; the others keep the plain copied format. The rebuilt axis format also loses a copied mode it should keep. Every data axis should get the correct chart number format.

Right now, for a matched data-axis entry, the code builds a chart mode with createNumberFormatMode from modeList.getPageValue(2). It then calls remove(1) twice on the axis page's .pyFieldFormat.pyModes, which drops the copied modes at positions 1 and 2, appends the new mode and takes it off the clipboard. After that a break leaves the loop, so later data-axis entries are never rebuilt. That explains both symptoms: only the first axis is formatted, and the copied mode at position 1 is thrown away along with the one that should go.

I'll remove only index 2, which is the copied control mode, so the mode at index 1 stays and the rebuilt mode is still appended at the end, where the caller reads it. I'll also drop the break so every matching data axis gets the same treatment. Each iteration reads its own axisPage list, so removing at index 2 affects only that axis's copy. Tests should cover a chart with two or more data axes and check, for each one, that the first copied mode is kept, the control mode is gone and the chart mode comes last.